The song search in the search screen (songs with their album artwork) is not served by the search's own bound-function class, unlike the album, artist and playlist searches. Its query is wanted to follow the same pattern: trimmed, with a blank query giving an empty list.

SearchViewModel builds searchSongArtworkItems from LibraryFunctionRef with case 29. The album, artist and playlist searches are SearchActionFunction instances with cases 0 to 2. The song search should live with them, so I am adding case 24 to SearchActionFunction's switch. Case 24 casts the argument to String and checks the receiver's type as MusicRepository2. It trims the query. An empty trimmed query returns flowOf(emptyList()); any other query returns transformLatest over MusicRepository2.searchSource with a SongQueryRunner(4, null, trimmed). I will check that SongQueryRunner mode 4 really runs the artwork song query, and that blank input gives empty results the way the other search cases handle it.

The view model has to construct SearchActionFunction with case 24 and import it. Because it assigns this instance to searchSongArtworkItems, I am making the class implement app.function.Task instead of Function1. I still need to check that Task covers invoke and that every other user of SearchActionFunction still compiles. A test should confirm that a whitespace-only query emits an empty list.